Parts of the codebase still depend on in-house wrapper types for animation, navigation back-stack entries and mutable float state, even though Compose and AndroidX Navigation already provide the same types. The app code should use the library types directly. Then there is one consistent set of types, no duplicate abstractions, and better interop with library APIs.

This file currently imports AnimatableValue from app.animation, BackStackEntry from app.navigation and MutableFloatValue from app.runtime. Other files are already moving to androidx.compose.animation.core.Animatable, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.MutableFloatState. I switch these three imports to the library types and alias them to the old names. That way the body of this file keeps compiling against the same identifiers, and I don't have to rename every use. Renaming everything would touch far more lines for no behavioral gain. The other app.* imports, such as Destination, NavigationController and ObservableValue, stay as they are for now.

The risk is API mismatch. Animatable is generic, so a bare AnimatableValue type annotation now needs type arguments. Elsewhere that came out as Float with AnimationVector1D, and any such uses here need the same treatment. NavBackStackEntry and MutableFloatState probably don't match the old members exactly, so each call site here still needs a check. Compilation plus existing navigation and animation tests should pin this down.